In the exchange record screen, the method that fills the list with a user's exchanged lessons is named as if it handled search results. That misleads anyone reading or maintaining the code. It should carry a name that says it handles the exchange record list. Behaviour stays as it is.

The activity loads the user's exchanged lessons page by page through getUserExchangeLessonList. Both onSuccess and onDateEmpty pass the result and mPage to handleSearchList. Its doc comment describes the paging. Page 1 starts a fresh mGiftBeenList and hands it to the adapter with setNewInstance. Later pages append, close load-more, and end it when a page comes back empty. Nothing here searches, so the name is simply wrong, probably left over from a similar screen. I am renaming it to handleExchangeList and changing only the name. The body and the paging logic stay as they are.

The method is public, so I still need to check the project for any caller outside this activity. In this class the two callback call sites are the only ones I have to update. I am cleaning up the QR code helper in the other activity the same way. No behaviour changes, so there is no new test to write. A compile that finds no stale references to handleSearchList is the real check.